Log2.warn does not warn. It throws an IllegalStateException with the message, the same as Kotlin's check/error. Because of the name, call sites such as EntryIterator's stale Map.Entry accessors look like they log and fall back to null, false or 0. Comments elsewhere already describe that wrong behaviour. I want the helper's name to say that it fails, so readers and reviewers see the real contract.

In EntryIterator, when entryValid is false, every accessor calls Log2.warn with "This container does not support retaining Map.Entry objects" and then returns false, null or 0. Log2.warn's body throws IllegalStateException, so those returns never run. The mismatch is in the name only, and it has already misled readers: the CalDavClient javadoc says requireGateway "warns and returns null", and an inline comment says the session path "warns and returns null". I will rename the helper to illegalState, keeping its signature and body, and update every caller, including OnceSequence, ChunkedSink, RemoteChangeResolver, HandleLifecycleEvent and CalDavClient. Other callers probably exist, so I need to find them all, and I should correct the CalDavClient comments. Other comments that speak of a warning, such as the one in HandleLifecycleEvent, still need a look.

I could change the helper to return the exception so callers write throw, which would also remove the dead returns. That touches every call site's control flow, though. A void method keeps the compiler wanting those returns, and a plain rename keeps behaviour exactly the same. A test should assert that getKey, getValue, hashCode and setValue on an invalidated entry throw IllegalStateException with that exact message, rather than returning a value.